The course-prefix list screen builds its list on an adapter with opaque short names: a generic `a_2` class, a click-listener type `c_2`, and methods like `W().b`, `O`, `Y` and `T`. Nobody reading the fragment can tell what setting the filter, handling a tap, replacing the list or running a search actually does. The same pattern appears in the courses and sections screens and in the list item models. I want these screens written against the list library's real, named API. Behaviour must stay the same: the same filtering, the same click handling, and the list still shows before semesters load.

Right now PrefixesFragment holds an `a_2<CoursePrefix>` and sets it up in setupViews. `W().b(...)` installs a predicate that calls matchesPrefix, and `O(this::onPrefixSelected)` registers the click handler. `Y(prefixes)` pushes the empty list before the adapter goes onto the recycler view. Later, `Y` is called again when the prefix reply arrives, and `T(query)` runs from both search-view callbacks. The click handler's second parameter is typed `c_2`, which tells the reader nothing. The behaviour is fine. The problem is that none of these names say what they do.

Each call maps cleanly onto FastAdapter's public API. `a_2` becomes `FastItemAdapter`. `W().b` becomes `getItemFilter().withFilterPredicate`, and `O` becomes `withOnClickListener`. `Y` becomes `setNewList` and `T` becomes `filter`. The listener signature takes an `IAdapter<CoursePrefix>` where it now takes `c_2`. I am keeping the structure exactly as it is and swapping names, not rewriting to a different adapter style. Examples would be a plain RecyclerView.Adapter or a `ModelAdapter` wired by hand. Those would change how filtering and clicks work, which this task is not about. The comments already state the intended behaviour: match on prefix name only, ignore case, let a null query through. The click returns false and leaves the tap unconsumed. I am leaving all of that untouched.

This only compiles if the items are real FastAdapter items. So CoursePrefix and CourseSection have to extend `AbstractItem`. Their overrides `p`, `b`, `k` and `e` get renamed to `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`, and each `super` call keeps pointing at the renamed method. CoursesFragment follows the same path as the prefixes screen. SectionsFragment uses `withEventHook` and a `SelectExtension` where it now uses `addEventHook` and `r6.a_2`. I should check other places that still import `p6`, `n6` or `u6` types. I also need the FastAdapter dependency, at a version whose API has `withOnClickListener` and `getItemFilter`, to be available in the build.

There are a few edge cases to watch. `filter` has to receive the raw query, including null or empty text, so the predicate's null handling still decides what shows. The `setNewList` call in the response path must keep the same order it has today: hide the loading view, assign `prefixes`, then set the list. The refresh spinner has to stop whether or not the reply was usable. The same adapter instance stays attached, so refreshing replaces its contents instead of creating a new adapter. I should also confirm that the filter predicate's return sense matches what the old `b` expected. Some FastAdapter versions treat the predicate as "remove when true". If so, matchesPrefix would need inverting to keep the same results.

For tests, I want to pin down four things. The first is that typing a partial prefix in any letter case narrows the list to matching names, and clearing the query restores the full list. The second is that tapping a prefix opens CoursesFragment for that item. The third is that the screen renders an empty list before semesters arrive and fills in after a 200 reply. The fourth is that pull-to-refresh stops spinning on both good and bad replies. A matching filter check on the courses screen would catch a wrongly inverted predicate in either fragment.